When the resource sync handles a JSON array whose first entries have no `layout_id` (or, in the group parsing, no `group_id`), the quoted id list it builds starts with a stray comma, such as `,'abc','def'`. That list is probably used later as a SQL value list, so a leading comma would make the query malformed and break the sync. Ids should join with commas only between real values, however many entries lack an id. Separately, the existence check for a layout/resource mapping row should be run right where its result is used.

In the layout parsing loop, each entry with a non-null `layout_id` is appended to `groupString` as a quoted value, and a comma is added first when `i > 0`. The group loop does the same with `builder` and `group_id`. The comma depends on the loop index, not on whether anything has been appended yet. If entry 0 has a null id and entry 1 has one, the string starts with a comma. My fix is to base the comma on the buffer's contents: add one only when `groupString.length() > 0` or `builder.length() > 0`. I could track a boolean "first" flag instead, but the buffer already holds that state, and checking it leaves nothing to fall out of sync. This assumes each buffer starts empty before its loop, which I still need to confirm. If no entry has an id, the result stays an empty string, just as before, and the callers' handling of that case needs a look.

In the `RESOURCEGROUPLAYOUT` write path, the cursor `cr` that checks whether a row for the (RL_FK, R_FK) pair exists is opened right after the id checks. It then stays open while `values` is filled in. I am moving the query to just before `cr.getCount()`, so the check reflects the table at the moment of the update or insert and the cursor is open for less time. I also need to check how `cr` is closed after the write.

Tests should feed arrays whose first, middle and last entries lack `layout_id` or `group_id`, and check that the built lists have no leading, trailing or doubled commas.